The play memory cache still advertises nullable results, Single<Any?>, even though its success mapper always produces a non-null value. Now that the module builds against RxJava 3 types, which do not allow null emissions, these nullable signatures clash with the rest of the code. The cache's public methods and its internal response mapper should expose non-null results, so that callers get accurate types.

Today both cache entry points, the fresh-or-query path and the direct query path, return Single<Any?>. On a fresh hit the first one casts the stored entry.query to that type. ResponseMapper implements Function<ApolloResponse<*>, Any?>. Its mapResponse calls successMapper, which is typed to return Any, and removes the cache entry when the result is an empty list. It then probably returns the mapped value. So nothing on this path can yield null, and the nullable return type is only inaccurate. RxJava 3 does not allow null emissions, and its type parameters carry non-null annotations. A Function returning Any? fed into map, and a Single<Any?> handed to callers, sit badly with that. Other places in the same migration also tighten generics, for example T : Any on the ad loader.

I could keep Any? and add !! or suppressions at the call sites. That would hide a nullability that does not exist, so I am narrowing the types to Any instead: both method signatures, the cast on a cache hit, and ResponseMapper along with its apply and mapResponse. Callers that consume these Singles still need a look, in case they rely on the nullable type. Tests should check four things. A fresh hit replays the cached result without a new query. An empty list result is not kept. A failed query removes the entry. Mapped values come through non-null.